The single-photo picker's folder scanning and folder list call accessors on ImageFolder that don't match its current API (getFolderName/setFolderName, setImageCount, getCoverPath/setCoverPath). As a result this screen no longer lines up with the model class. Bring it back in line so folder names, counts and cover images keep working.

Right now, when the scan meets a folder for the first time, it builds an ImageFolder and sets a folder name, a count of 1 and the image path as the cover. The adapter's getView then reads the name back for the title and for the folderImages lookup key, and reads the cover path to build the "file://" URI for ImageLoader. The model exposes these values as name, count and first image path, so the screen should use getName/setName, setCount and getFirstImagePath/setFirstImagePath. I am only renaming the calls here. The values passed and the logic around them stay the same.

I am not reshaping ImageFolder to fit this activity. Other code probably depends on its current names already. The count shown in the list still comes from the size of folderImages.get(key), not from the folder's count, as the comment says. So the key has to be the same name string that was used when the map was filled. I should check other users of ImageFolder for the old accessor names. A quick check that the folder list shows the right title, count and cover image would confirm the fix.